Several places in the app hard-code literal values. Bundle keys like "MEDICAO" and "VALOR_MEDICAO_SRV", the 3900000 ms fallback refresh interval, notification id 12345, a log tag and database column names are each written out inline. A typo or a later change in one spot can silently break the link with another. Each value should be defined once and referenced from everywhere it is used.

In MedicaoRioFragment's onResume, the reading comes from the arguments bundle with the string "MEDICAO". When getIntervalo returns 0, meaning the periodicity preference matched no case, the code falls back to 3900000 ms, 65 minutes. Both literals are duplicated knowledge. The key has to match whatever MainActivity puts into the bundle, and the interval is a tuning value that belongs with other configuration. MainActivity already defines a MEDICAO key, so I read it through MainActivity.MEDICAO rather than keeping a second copy of the string. The default interval goes into the shared Configuracoes class as INTERVALO_PADRAO, and I update the comment so it names the constant but still says 65 minutes.

Other files get the same treatment: the service extra key, notification id and log tag move into Configuracoes, and the adapter's column names come from MedicaoDAO. Configuracoes.INTERVALO_PADRAO must still equal 3900000 and stay an int, because intervalo is an int. I should check that MainActivity.MEDICAO holds the same value the fragment used to read. A test should confirm that a zero interval still falls back to 65 minutes, so a stored reading younger than that is reused.